The purchase-dialog click handler still refers to the old user-thumbnail fragment and to the old AppUtil location, so it breaks now that the fragment is renamed and the preference/server helpers live in one class. It should build against the new names and behave as before.

Today the listener holds a UserThumFragment.SendTalkTask. On click, it asks common.util.AppUtil.isGoogleServiceAvailable using the static UserThumFragment.sAppContext. If that returns true, it builds an Intent for Coin3Buy from task.fragment.i() and passes it to task.fragment.h0; otherwise it falls through to the info_google notice. The grid fragment is being renamed to BaseDialogHost, and AppUtil is being gathered into app.util. So every reference here has to follow: the field type, the constructor parameter, the static context and the import. The sibling listeners NoopDialogClickD5, NoopDialogClickC5, SetTypeBClick and ClearKeywordListener get the same retyping.

I keep this to a straight retarget rather than passing a Context into the listener, because the host keeps its public static sAppContext. SendTalkTask now carries an explicit fragment field bound to BaseDialogHost.this, so task.fragment keeps resolving. The unclear names i() and h0 stay as they are. Whether the consolidated AppUtil still offers isGoogleServiceAvailable with the same signature still needs a look. A test should pin that, with services reported available, the click starts Coin3Buy through the host fragment and returns without showing the notice.